The two-way text listeners on the link-account form implement an interface with unclear names (`kub`, method `a()`). The data binding framework never calls them as inverse-binding listeners, so typed e-mail and password text may never reach the view model's live data. They should be real data binding listeners.

Right now SecondTextListener implements `kub` and overrides `a()`. When it runs, it reads the second input's text through TextViewBindingAdapter.getTextString and writes it into the state's mutablePassword. It does nothing if the state or that live data is null. FirstTextListener does the same for the first input and mutableEmail. The binding class wires these listeners onto the fields as inverse-binding listeners, and that path expects androidx's InverseBindingListener with `onChange()`. An interface with an unclear name probably does not fit that contract. So I make SecondTextListener implement InverseBindingListener, rename `a()` to `onChange()`, and leave the body unchanged.

FirstTextListener needs the same edit. FormBindingImpl also gains a public constructor that builds both listeners. Its state accessors change as well, so they probably need checking against LinkMyAccountViewModel. A test should type into the second input and check that mutablePassword holds the new text. It should also confirm there is no crash when the state or mutablePassword is null.